The white-label "more menu 03" adapter does not match the current model and image library. `BitmapLoader` has moved out of its old package, and `ThemeSpecTab` now uses `name`, `imagePath`, `layoutParam` and `categoryId` for the tab's title, icon file, layout JSON and category. As a result the adapter cannot build against them. It should compile again and behave as before: same title, same icon, same badge rules and the same sub-tab filtering by category. Other menu adapters are being moved to the same names, so all of them stay consistent.

Right now the adapter's row builder reads `tab.title` for the label. It loads the icon from `appConfig.imagePath`, `File.separator` and `tab.image` through `BitmapLoader` imported from `co.graphics.bitmap.util`. For type 10 tabs it parses `tab.param` as JSON, takes the "category" string, and keeps each entry of `themeSpec.subTabList` whose `category` equals that whole string. Those field names and that import are what stop it compiling against the updated `ThemeSpecTab` and the image utility now living under `co.lib.image.util`.

The fix is a rename only. I map title to `name`, image to `imagePath`, param to `layoutParam` and category to `categoryId`, and I switch the import. The sibling adapters (MoreMenu01Adapter2 and MoreMenu03Adapter) get the same mapping, so I follow it here rather than add accessors or a compatibility layer on the model. I keep the exact-equality match, because the comment on it says "1,2" must not match a sub tab in category "1". The reset of `arrowView` to GONE before the badge decision stays as it is, since recycled rows depend on it.

It is probably worth checking that `categoryId` is a String, so that `equals` against the JSON string still compares like with like. A test should pin three things: the row shows `name`; the icon path is built from `imagePath`; and a type 10 tab with category "1,2" collects only sub tabs whose `categoryId` is exactly "1,2", with a badge only if one of them is type 41.